The brain gym stage repository talks to the database through helpers with unclear names (h0_2.D, h0_2.E, f0_2.c, query.g) and through a field called db. Nobody reading loadCurrentStage, findStage or saveStage can tell which call reads, which writes, what is being bound, or whether a call runs in a transaction. Other repositories share the same problem. I want these methods to use the standard Room calls directly, so the data access can be understood, reviewed and maintained. What each method returns and stores should not change.

Today, loadCurrentStage builds a query with f0_2.c(0, sql) and runs it through h0_2.D with dao.db, a CancellationSignal and a StageQuery whose last argument is 1. That result is read as a list. findStage uses the same pattern with two parameters bound through query.g and a StageQuery with 2, and reads the result as a single nullable Stage. saveStage passes a StageInsertBlock to h0_2.E. From the way they are used, f0_2.c is probably the query acquire step with its count and SQL in reverse order, g binds a long, D is the suspending read, and E is the suspending write.

I plan to call RoomSQLiteQuery.acquire(sql, argCount) and bindLong. Reads go through CoroutinesRoom.execute with inTransaction set to false and the cancellation signal. The write goes through execute with true. I am not wrapping these calls in a new helper, because that would only rename the problem. The argument order of acquire is swapped compared with f0_2.c, so each count has to follow its SQL. bindLong takes a Long, so levelNumber and stageNumber need toLong(). execute returns a generic value here, so I cast the read results explicitly: List<Stage> for the list query and Stage? for the single-row query. Keeping Stage? nullable preserves the early null return in findStage when no row matches. Access switches from dao.db to dao.database, so StageDao probably needs to expose that name, and I still have to check that. StageQuery and StageInsertBlock keep their current arguments.

The same substitution is needed in the other repositories. The fill challenge and challenge record repositories also use the h0_2 and f0_2 helpers. The fill repository also uses small builder helpers that correspond to the Moshi builder and Kotlin adapter factory. Insert and update adapters with readable SQL should sit beside these changes.

Tests should check four things. First, findStage binds the level at index 1 and the stage at index 2, matching the SQL. Second, findStage returns null when no row exists. Third, loadCurrentStage still returns null only when the remote list is empty. Fourth, saveStage stores the stage number and level in the right columns, since Stage takes them in the reverse order of the method's parameters.